The generated Java for the `zennenia/client` module still names its `init` function, its saved-state frame class and the `stop` lambda with an old `chilw` organization prefix. The module and its packages are `zennenia`, and the function-call dispatcher already uses the `zennenia` string key. The generated names should consistently reflect the `zennenia` organization.

Right now `$_init` registers the stop lambda as `$lambda$$gen$chilw_0047client_00580_0046_0046_0060stop_0062`, and it passes that lambda to `scheduler.scheduleFunction` inside an `FPValue` when `$moduleStartAttempted` is set. The module init state machine calls `client$1.$gen$chilw_0047client_00580_00461_00460_0046_0060init_00620`. Everything else around these names is `zennenia`: the imports come from `zennenia.client._0`, and the dispatcher in `$_function_calls` already switches on `"$gen$zennenia&0047client&00580&00461&00460&0046&0060init&00620"` while calling the `chilw` Java method. So the mangled identifiers have drifted from the org name. I'm renaming only the prefix and keeping the rest of the encoded suffix exactly as it is, so that name decoding and any tooling that depends on it keep lining up.

Here this means two edits: the lambda's definition together with its method reference in the `FPValue`, and the init call site. The rename also has to reach the method declaration in `client$1`, the frame class `$frame$$gen$...init_00620` (its declaration, its import, the construction where the frame is saved and the cast where it is popped), and the dispatcher's method call. I'll grep for any `chilw` still left in the project. A test should check that module init and stop still run through the scheduler and that the dispatcher resolves the init key to the renamed method.